When a page loaded in the in-app web view asks for camera, microphone or other protected resources, the request is granted automatically and the user never sees it. For web views hosted in the chat fragment or the web dialogs, the user should be asked first. The prompt should show the requesting origin and the resources it wants, so that nothing is shared without consent.

Today `onPermissionRequest` in `ChatChromeClient` switches on `this.kind`. Cases 0, 3, 4 and 5 fall through to a single branch that calls `permissionRequest.grant(permissionRequest.getResources())` with no prompt. That blanket grant is the whole issue. I want those four kinds to show a confirmation dialog instead. For the dialog I need the host activity, and the only way to reach it is through `this.target`. Its type depends on `kind`: `Fragment` for 0, `LegacyWebDialogFragment` for 3, `WebDialogFragment` for 4, and `WebDialog` for 5. So I cast per kind and call `getActivity()`. I only touch those four cases and leave the other branches of the switch alone.

The host may be null, because a fragment can be detached, or the activity may be finishing. In either case I deny the request, since showing a dialog there would fail or leak. The dialog is not cancelable, so every path ends in exactly one `grant` or `deny` and the request is never left hanging. I use a plain `AlertDialog` with the origin and the joined resources as the message, and OK and Cancel as the buttons. Tests should check that OK grants the requested resources and Cancel denies. They should also check that a detached fragment or a finishing activity denies right away without showing a dialog.